When Android kills the app process and the user later opens the app again, the first screen after the splash passes straight on to home. It does this even though the session that signed in last has not been restored yet. Home then starts without a usable session, or the user waits with no hint of what is going on. The wanted behaviour is that the first screen restores that session before going on. While restoring, it should say that the data is being updated. The process must stay alive through a restore that may be long.

Today MainActivity's onCreate handles the signed-out and soft-logout cases. Otherwise it calls startNextActivityAndFinish at once, which goes to login or home. Nothing there checks whether an active session is already in memory. After the process restarts, ActiveSessionHolder probably reports that it is still waiting for session initialization, and home opens before getOrInitializeSession has run. The session restore can be slow (database, crypto), so blocking the main thread is not an option. Running it from a global scope without telling the user is not good enough either.

I'll put the logic in a small Mavericks view model, StartAppViewModel, and have the activity get it with `by viewModel()`. It then survives configuration changes, though the restore is started again on rotation while the session is still pending. The view model decides whether work is needed at all through shouldStartApp, which delegates to isWaitingForSessionInitialization. When nothing is pending, the activity keeps today's path unchanged and calls startNextActivityAndFinish directly. When the session is pending, the activity does three things. It sets the status text to updating_your_data. It shows that text while the state's mayBeLongToProcess flag is true. It listens to view events. The view model posts StartForegroundService first, then runs getOrInitializeSession on Dispatchers.IO and posts AppStarted. The activity then goes on as before.

The foreground service exists because the user may leave the screen during a long restore. A lifecycle-bound coroutine alone would leave the process killable. The service calls startForeground with the existing foreground-service notification and the same string. It calls getOrInitializeSession itself in the global scope, stops itself once that returns, and returns START_NOT_STICKY. Both callers hit the same holder, which probably dedupes concurrent initialization; I should confirm that. The service also needs a manifest entry and, on newer Android versions, a foreground service type, and I still need to check both. Hilt wiring for the service's injected fields and for the view model's assisted factory must be registered too.

Edge cases: there may be no session to restore at all, and AppStarted must still fire so the user isn't stuck. Collecting events through launchIn(lifecycleScope) ties them to the activity. That is fine since the activity finishes on AppStarted. A Robolectric test should pin down two paths. With a session pending, MainActivity calls getOrInitializeSession, starts the service, and lands on HomeActivity. Without one, it goes on directly without starting the service.